When the language translator screen logs its analytics events (the retry click, the permission-related impression, and the event sent before the destination language is used), a booking with no departure date makes the days-to-departure argument get computed from the literal text "null". That breaks the event or sends a meaningless value. When the departure date is missing, these events should still fire, with an empty days-to-departure value.

In three places in LanguageTranslatorFragment, the days-to-departure value is built with `DateTime(bookingData?.departDate.toString(), DateTimeZone.UTC)`. The safe call stops at `departDate`, so `.toString()` runs on a possibly null value and gives the string "null". Joda's DateTime string parsing probably throws IllegalArgumentException on that, which would crash the analytics call, or at least feed garbage into `DateUtils.daysToDepartureString`. This happens whenever `bookingData` is null or has no `departDate`, which seems likely early in the fragment's life or for users without a booking.

I want to guard the computation itself: only build the DateTime and call `daysToDepartureString` when `departDate` is non-null, and otherwise pass an empty string. A helper would remove the three copies, but I'll keep each call site inline and apply the same null-safe `let` with an `?: ""` fallback at all three, so the change stays small. I'm not touching the other arguments, such as `AnalyticsUtils.getCustomerJourneyState(bookingData)`. A present but malformed date can still fail to parse, and this change doesn't address that. Tests should cover two cases: with a null `bookingData` or null `departDate`, each of the three events fires with "" and nothing throws; with a valid date, the value still matches what `daysToDepartureString` returns.